This screen's item slots still draw their labels, spacers and hand-built rows through the app's own wrapper helpers for text, spacing, row measuring and the text-style local. The neighbouring account screens, such as the transfer form and transfer confirmation, no longer use these wrappers; they call the shared text, spacer and row-policy entry points directly. This file is now the odd one out, and it keeps the wrappers alive. It should use the same shared entry points, and every slot should look and behave exactly as it does today.

Right now most slots in ScreenItemLambda render their strings through AppText.render. Each string is first passed through MessageLocalizer.localize, and the call then takes a long positional argument list: null, a colour or 0, several zeros and falses, sometimes a Typography style, the composer, 384 and 0. Gaps come from SpacerComposable.spacer, which takes the composer and a SizeModifiers width or height. Slot 21 and a later slot that repeats its hand-built row also build their own row node. They get a measure policy from RowMeasurer.measurePolicy using Arrangement.Start, the vertical alignment, the composer and 48. The style is read as composer.consume(AppTextStyleKey.local) cast to Typography, and the code then takes bodyMedium or bodySmall from it.

The need is consistency, not a bug. The other account files have already moved to the shared calls. Text goes through P0.O1_2.b, spacers through B0.c_2.b, row policies through B0.Z_2.a, and the typography local is P0.U1_2.a. The transfer confirmation, for example, reads P0.U1_2.a where it used to read TypographyKey.local. These names are unclear to read, but they are the entry points the rest of the module relies on. Switching to them here lets me drop the four wrapper imports: RowMeasurer, SpacerComposable, AppText and AppTextStyleKey.

I am doing a direct call-for-call replacement and not adding a local helper to hide the terse names. A thin local alias would just recreate the wrapper I am trying to get rid of, and the sibling files call the shared functions directly. The argument lists stay exactly the same: same order, same colours (CardColors.muted, BaseColors.neutral, CardColors.danger), same flags 384 and 0. The row policy calls currently use named arguments, and they become positional in the order arrangement, alignment, composer, changed, the same way TransferFormItems calls it. While I am in there, I will rename boxMeasurePolicy to rowMeasurePolicy. It feeds a row built with Arrangement.Start, and the old name misleads anyone reading the setMeasurePolicy update. The infoBanner comment that mentions "AppText labels" becomes "Text labels" so it does not refer to a helper that is no longer used here.

The edge cases worth care are the style lookups and the ordering. The cast to Typography still throws if the consumed local holds something else. So P0.U1_2.a has to be the same composition local that the theme provides. If it were a different key, consume would silently return its default, and the cast could fail or the style could change. I need to confirm that against the provider. Order matters in the icon, spacer, label rows: the comments say reordering changes the visual order. I will keep the spacer between icon and label, with widths 7 and 10 and the 4-unit height spacer above "Recently closed", exactly where they are. The skip checks on changed and 0x11 stay untouched.

Beyond this file, I still need to check whether anything else imports the AppText and SpacerComposable wrappers under app.ui.text and app.ui.layout. Once nothing does, they can probably go, but that is a separate call.

A test should pin down that each slot still renders its localized string with the same colour and style. The slots to cover are the "Retake" labels in slots 14 and 17, the "Cancel" variants where only slot 15 sets a colour, and the two "Sign out" labels in the danger colour. It should also check that the custom rows lay out in icon, spacer, text order from the start edge, centered vertically, with the body text using bodySmall, and that the overflow message uses bodyMedium.